In the YouTube service and its related classes, framework values are written out as raw literals: the preferences mode `0`, repeated intent action and category strings, and the flag `0x10000`. This makes the code hard to read and easy to mistype. They should use the named Android constants instead, with behavior unchanged.

In YouTubeService, the constructor passes the literal "YouTubeService" to the IntentService super constructor. It presumably already has a TAG constant used for logging, though I should confirm it holds the same string. The refresh-date write opens the "YouTubeRefreshDates" preferences with a bare `0` as the mode. That value is `Context.MODE_PRIVATE`, so I'll import Context and name it. Passing TAG keeps the worker thread name tied to the log tag. This is only a readability cleanup and should not change behavior.

The same preferences file is read in YouTubeActivityBase with `0`, so it gets `Context.MODE_PRIVATE` too. That keeps both sides visibly consistent. The intent category strings become `Intent.CATEGORY_DEFAULT`. In AspectRatioAdapter, the action and extra strings become `Intent.ACTION_*` and `EXTRA_TEXT`, and `0x10000` becomes `PackageManager.MATCH_DEFAULT_ONLY`. Since these are equal compile-time constants, the existing tests should pass unchanged. A test could check that a stored refresh date is still read back after a fetch.